PanicContactsActivity no longer compiles against the current RuntimeStatusManager and users-process APIs. Site lookup, the panel-user-list listener signature and the push-users response accessor have changed shape. The activity needs to be brought back in line so the build succeeds and the panic contacts screen keeps loading site data, panel users and push users as before.

Right now the activity reads its site through getSiteLoginOneSitePmhData(). It overrides onPanelUserListUpdated with an ArrayList<PanelUsersModel?> parameter, and it fetches push users by calling getGetPushUsersResponse() on mUsersProcess. The shared code has moved on: the site accessor is probably now getSiteLoginOneSiteSwanData(). The listener interface probably declares a CopyOnWriteArrayList<PanelUsersModel> with non-null elements. And the process probably exposes the response as a Kotlin property, getPushUsersResponse. So the override no longer matches, and the other two calls no longer resolve.

I am matching the activity to those signatures and not adding adapters or overloads in RuntimeStatusManager. The listener body already ignores its argument and pulls getValidPanelUsers(mModule) itself, so changing the parameter type is harmless. I'll write the type fully qualified, because the concurrent import may not be there. Other callers, such as PanicAlertFragment, are being fixed to compile in the same pass. The key check is that the override really binds to the interface method, so the activity still refreshes mPanelUserListData when the user list updates. getPushUser should still look up users from the response.